When initialization fails in ParamRequest, the exception report goes through ErrorReportManager's reportException. Error reporting is being consolidated onto the shared report manager, so this failure path should report through that manager, passing the same throwable and parameter values.

Right now the catch path in ParamRequest pulls up to three values out of params, using decoded keys I leave unread. It passes the throwable, true, and those values to ErrorReportManager.getInstance().reportException. Then it logs a warning built from throwable.getMessage() and sets isInitSuccess to false. Related code is being moved to renamed members: the client info getter is becoming getCategoryValue12, and isNetworkBlocked is becoming isNetworkUnavailable. Error reporting probably lives on ReportManager now, with a method called reportError. So I switch this call to ReportManager.getInstance().reportError with the same arguments in the same order. I keep the fully qualified com.vivo.mobilead.manager name so no import needs to change.

Everything else in the block stays as it is: the value lookups, the log line and the failure flag. I still need to confirm that reportError has the same signature and meaning, especially for the boolean. I should also find any other callers of the old manager, since they may need the same switch.

A test should force initialization to fail. It should check that reportError receives the throwable and the extracted values, and that isInitSuccess ends up false.